The captured fields in ChannelListWrapper have names that don't match what they hold. `$channelList` holds the ContentState, `$contentModifier` holds the ContentViewModel, and `$listState` holds the Modifier. This makes the restart call into `channelList` hard to read and easy to get wrong. The fields should be named for their contents, and behaviour must stay exactly the same.

ChannelListWrapper captures the arguments of a `channelList` call so it can replay them when recomposition restarts. Its constructor stores a ContentViewModel in `$contentModifier`, a ContentState in `$channelList`, and a Modifier in `$listState`. `invoke` then passes them back in the order view model, state, click callback, selected index, modifier, with flags recomputed from `$changedFlags | 1`. The field names describe something other than their types and roles. Anyone reading the call has to work out the real types to trust the argument order. The same mismatch shows up in SwitchedComposable and ChannelButtonComposable, which I'm tidying at the same time.

I'll rename to `$viewModel`, `$state` and `$modifier`, which match the types and the `channelList` parameters. `$onChannelClick`, `$selectedIndex` and `$changedFlags` already read correctly. I'm keeping the constructor signature and the argument order untouched because callers build the wrapper positionally. This is a pure rename, and the fields are public, so I still need to check whether anything outside the class reads them by the old names. A test should confirm that a restarted recomposition passes the same view model, state, callback, index, modifier and updated flags as before.